The floating "chat with BM" chat head in BaseActivity can keep showing after it should go away. The user lookup for the chat head is asynchronous. If the screen is paused before the result arrives, the activity binds to ChatHeadService anyway, and that binding is never released. In the non-lookup branch the service is bound even when the chat head should be hidden, and an existing binding is left in place. The chat head should appear only while the screen is in the foreground and should be allowed to show. Leaving a screen must always release the service.

Today refreshChatWithBMVisibility, called at the end of onResume, subscribes to a user lookup on the main thread and calls bindService with mConnection when showChatHead(user) passes, overlays are permitted and user.getSupport() is not null. isBound becomes true only in onServiceConnected. onPause unbinds only when isBound is true. If onPause runs after bindService but before the connection callback, the unbind is skipped and the binding leaks. Because the subscription is asynchronous, the callback can also land after onPause, and then it binds a paused activity that will not unbind until the next resume/pause cycle. In the else branch, bindService runs whenever overlays are allowed and ignores the showChatHead flag entirely.

I'll add an isScreenResumed field. It is set true in onResume just before the refresh and false at the start of onPause, and the subscriber returns early when it is false. I'm choosing this over disposing the subscription in onPause because it keeps the change local, and I can't confirm how the Disposable is held. I'll also assign isBound from the return value of bindService, so onPause unbinds a pending connection as well. In the else branch, when showChatHead is false, I'll unbind if bound and clear the flag. Otherwise I'll bind under the same overlay check and record the result. onServiceConnected probably still sets isBound to true, which is harmless. I should check whether onServiceDisconnected clears isBound. If it does, a later unbind would be skipped while the binding still exists.

Tests should pin down a few cases. A user result that arrives after onPause causes no bind. Pausing between bindService and onServiceConnected triggers unbindService. The else branch with showChatHead false unbinds an existing binding and does not bind again. A normal resume with permission granted still binds.